The converter's `toClient` takes a stored record type whose name and accessors (`a_2`, `bU`, `bV`, `bW`) are unclear. It should take the stored daily activity record with readable day, OS and manufacturer getters. The mapping should be easy to follow, and we want it covered by a test.

Right now `toClient` accepts `me.zhenchuan.db.history.a_2` and reads day, OS and manufacturer through `bU()`, `bV()` and `bW()`. It stringifies the day with `String.valueOf` and takes `name()` of the two enums. The stored record now exists as `me.zhenchuan.db.history.DailyActivity`, with `getDay()`, `getOs()` and `getManufacturer()`. So I switch the parameter type and those three calls and keep the conversion logic as it is. `getCount()` and `getApps()` already have readable names and stay. App ids still go through `me.zhenchuan.b.a_2.cw().a(...)`, and I leave that lookup alone.

Any callers that still pass the old `a_2` type will need a look, and `toHandi` probably needs the same type change. A test should encode and decode a full record and check that `toClient` gives the day as its decimal string ("20261212") and the enum names ("IOS", "APPLE"). It should also check that duplicate cell ids collapse to one point in the set. `toHandi` should copy every field.